The lookup helpers in SigMobApplication that find a cached interstitial or reward ad by placement ID name their loop variable `text`. That misleads readers, because the value is a map entry. The loops should read clearly, and the lookup behaviour must stay exactly as it is.

Right now findInterstitialAd and findRewardAd walk the entrySet of interstitialAds and rewardAds respectively. Each returns the value whose key equals placementId, or null when nothing matches. The loop variable is called `text`, which suggests a string and hides that it is a Map.Entry with a key and a value. I want to rename it to `entry` in both methods. Nothing else changes: the equals call on placementId, its order, and the null fallback stay as they are. The comment about NullPointerException still describes the method correctly. The same kind of naming cleanup is going into TTAdApplication in this pass.

A direct get(placementId) on the map would be shorter and could replace the loops. Since the key matching already uses String.equals, it would probably return the same ads. I am still keeping this to a pure rename, so the lookup logic is not touched. There is no behaviour change to test. Compiling and rerunning any existing lookup tests, if the project has them, is enough.